Sharing a card does nothing on either theme. Tapping share should show the card preview, save it as an image and open the share chooser, but nothing appears and the user gets no message. When an entry has no date the second theme fails the same silent way. Saved files end in .png, yet their contents are not PNG. If the image cannot be written, the preview popup stays stuck on screen. Sharing should work on both themes. A missing date should not stop it. Any failure should close the preview and tell the user.

Both share paths build a PopupWindow from an inflated popupView and call showAtLocation with that same popupView as the parent. showAtLocation only uses the parent to get a window token. popupView belongs to the popup itself and is not attached to any window yet, so it has no token to give. The popup probably fails to show with a window-token exception. Each method wraps its work in a try with an empty catch (Exception e), so the failure is swallowed. The one-second capture never runs and the user sees nothing. The fix is to pass a view that is attached: themeOneView in the first method and themeTwoView in the second. Those are the visible theme views, so they carry the activity's token. I could use the decor view instead, but the theme view is the natural anchor for each method, and the Gravity.TOP offsets of 20 and 200 can stay as they are.

The empty catches also hide the other problems, so each one should show a short "Unable to share the card" toast. The catches stay broad on purpose: any failure at this step should reach the user. In the theme-two path, dateViewTwo.setText(formatDate(entry.getDateVal())) throws when entry or its date is null. That jumps straight to the catch and drops the whole share. I'll guard it with a null check on both, so a card without a date still shares and simply has no date line.

In the save step, the file is named "CARD_" plus the current millis plus ".png", but the bitmap is compressed as JPEG. A receiving app that trusts the extension or a PNG MIME type may reject the file or show it wrongly. Switching to PNG matches the file to its name. At quality 100 nothing is lost, and PNG ignores that value anyway. The stream is also only closed if compress and flush succeed. I'll close it in a finally, so an IOException in the middle does not leak the descriptor.

The FileNotFoundException and IOException branches currently only log. The dismiss-and-share step is never scheduled, so the popup stays on screen with no way out except an outside touch. Each branch should call popup.dismiss() and show "Unable to save the card". I need to check that the popup this method uses is the same one the share methods showed, and that the failure path runs on the main thread, where both the toast and the dismiss are valid.

A test should open the activity, pick a theme and share. It should then check that the popup is showing, and that after the delays a chooser intent is started with a file whose bytes begin with the PNG signature. A second case should share theme two with no entry and expect the same result. A third should make the directory unwritable and check that the popup is gone and the save-failure toast appears.